The expression list screen no longer fits its view model. The view model now exposes the screen type as a read-only flow, emits one-off actions instead of an animation state, and offers the expressions as a property. The fragment still assigns the screen type directly, collects an animation state, and drives a separate animation overlay through an injected runner. I want the screen to build and behave as before: the list type comes from the navigation arguments once per fragment, the screen type and actions are observed while the view is started, the expression list follows the view lifecycle, and the old animation overlay wiring is gone.

Today `onCreate` assigns `viewModel.screenType = args.type`. `onViewCreated` starts three view-lifecycle collections: `screenTypeFlow` into `ScreenTypeSubscriber(this)`, `animationState` into `ExpressionListStateCollector`, and `launchAndRepeatWithAnimation` over `binding.animationLayout.root` with the injected `suspendedAnimationRunner`. The recycler is bound with `bindItems`. In the implementing view model, `screenType` is now a `StateFlow` backed by a private `_screenType`, so the assignment can no longer work. Screen-type reads go through `screenTypeFlow`, and events go through `actions`. Probably nothing still feeds `animationState`.

I will set the type through a `setScreenType(args.type)` call in `onCreate`. That call still needs a look on both the `ExpressionListViewModel` contract and its implementation, which must write `_screenType`. Keeping the call in `onCreate` means it runs once per fragment instance and happens before any collection begins. For collecting, I use `launchOnViewStarted` rather than the `launchOnViewCreated` that `PracticeFragment` uses for `loadPages`. Screen-type and action handling should pause while the view is stopped and resume afterwards, as the old repeating helper probably did. I drop the animation runner entirely instead of keeping it, because there is no state left to drive it. This also mirrors what `PracticeFragment` is losing.

Several other places have to change with it. `ScreenTypeSubscriber` now takes no constructor argument and gets a `subscribe(fragment)` call instead. I need to check that it reads `viewModel.screenTypeFlow` itself. `ExpressionListStateCollector` has to accept `ExpressionListActions`, including `Back` and the new `ShowSalesPage`. Whatever injected `suspendedAnimationRunner` into this fragment must stop doing so. I also need to decide whether `animationLayout` in the binding is still needed. The adapter binding moves to `list.bindAdapter` with the `MvvmListAdapter` from the same package, still scoped to `viewLifecycleOwner.lifecycleScope` and reading `expressionsFlow` as a property.

A test should pin down several behaviours. The type from the navigation arguments must reach `screenTypeFlow` before the first view collection. Recreating the view must neither set the type again nor leave duplicate collectors running. A `Back` action must navigate up. Emitted expression items must reach the adapter, and updates must stop once the view is destroyed.